Downloading a shared file in a chat reports success before the file is actually on disk. A caller that opens or shares the file as soon as it sees success can find it empty or half-written. Success should only be signalled once the file is fully written.

Right now downloadSharedFileFlow emits 2 before the request. It then emits 0 on success, or 1 for a failed response or a missing body. When the input stream is non-null, the copy into the FileOutputStream is handed to scopeRepository.launch(Dispatchers.IO). That fires and forgets the copy, so the flow moves on and emits 0 while bytes are still being written. That timing gap is the whole bug. I'll run the copy inline inside the suspend function instead, in a plain run block, and keep the block's body as it is. Then the 0 naturally follows the write. I'm not wrapping the copy in withContext(Dispatchers.IO) here. I still need to check which dispatcher the flow is collected or flowed on, because blocking file I/O on the main thread would be a new problem.

The KDoc should drop the note about scopeRepository and say that 0 comes once the file is written. I also need to look at whether the launch import or scopeRepository itself is still used elsewhere. An exception during the copy now propagates through the flow rather than dying in a detached coroutine, so collectors may need to handle it. A test should check that when 0 is received, the file length equals the body length.